The shared static that holds the app's ImageLoader in BaseActivity is called loadingView. That reads like a UI view, not an image loader, so code that uses it is misleading. It should be named after what it holds, and all callers, tests included, should follow.

BaseActivity declares a public static ImageLoader named loadingView. onCreate creates it once, only when it is null, with the first activity as its context. Its comment also calls it loadingView. The image loading test resets this field to null in its @Before method, and again inside one test before startApp, so that each run starts with an empty memory cache. The name suggests a progress view rather than the loader that owns the cache, which makes those resets confusing to read. I am renaming it to imageLoader rather than adding an accessor. The field is a plain public static that tests assign directly, so an accessor would mean more change for no gain.

The lazy null check and the first-activity context stay exactly as they are. Only the identifier and the comment change. Every reference elsewhere also has to move, and those probably include adapters or activities that call into the loader; a full-project search should catch them. The test needs no new assertions. It only has to keep nulling the renamed field, so that the no-cache starting state it pins down still holds.